The MCU programmer misbehaves when the device cannot be opened or when the firmware image is large. If opening the USB device returns null, connect() starts over with a fresh set of attempts instead of giving up after six. The retry loops that call it can then crash on a null connection. Separately, flashing or reading more than about 32 KB goes wrong because the running offset overflows. I want connect() to respect its six-attempt limit, callers to survive a missing connection and retry, and large images to flash and read back correctly.

Right now connect() handles a null result from opening the device by sleeping and then returning a brand-new call to connect(). The comment says so directly: each fresh call begins its own six-attempt count. If the device never comes back, this is unbounded recursion. The stack keeps growing and the attempt limit means nothing for that failure mode. The fix inside connect() is to treat the null open as one of the six attempts and continue the loop. After six failures the method then returns with mConnection still null.

That moves the problem to the callers. Every retry loop follows the same shape: sleep, call this.connect(), then call mConnection.controlTransfer(...) straight away. These loops sit in the status query, the command sends in the prepare and erase-style methods, the batch write inside flash(), and both the DNLOAD and UPLOAD steps of the read path. Today each one assumes connect() always leaves a live connection, so a null there becomes a NullPointerException. In each loop I'll skip to the next iteration when mConnection is null.

Skipping only re-checks the loop condition (len < 0, aws < 0 and so on). The value it tests is still unsuccessful, so the loop goes round again: another sleep, another connect, another transfer. This guards each call site without changing what the loops do. I could have made connect() throw instead, but that would change the method's contract for every caller. The null check fits the existing retry style with the least disruption.

The second problem is offsets. In flash(), dataIdx is a short and is compared against data.length, an int. Once the image passes 32767 bytes, adding len wraps dataIdx negative. It then stays below data.length, so the loop never ends and writes to nonsense addresses. The read path has the same flaw: its for loop steps a short start by READ_BLOCK up to total. Both counters become int. shortToBytes takes a short, so I cast at the call site with (short) dataIdx and (short) start. The end-address expressions already cast (dataIdx + len) and (start + READ_BLOCK), so they stay as they are.

The edge case to respect is that the protocol encodes addresses in two bytes. Casting to short keeps the same bit pattern, so offsets up to 65535 still go out correctly when read as unsigned. Past that they truncate, just as the end address already does. Only the loop control is now correct in int. Whether the device can ever hold more than 64 KB is something I'd want to check separately. The UPLOAD transfer passes start as the wIndex argument, which now receives an int. That should compile without further change, but it's worth a look.

Tests should pin down four things. First, connect() returns after exactly six failed opens when the device manager keeps returning null, with no recursion. Second, each retry loop survives a null connection and goes on to succeed once the device reappears. Third, flash() finishes on an image larger than 32767 bytes. Fourth, for each batch, the encoded start and end bytes match the expected 16-bit offsets, including those above 0x7FFF. The same checks apply to the read loop's commands.